Analytics calls are reached through several inconsistent names on the shared `kj_2` holder: `kj_2.v0`, `kj_2.A()`, and a `kj_2.mixpanel` whose method is called `i`. The method names vary too (`track`, `trackEvent`, `i`). That makes event tracking hard to read, search and audit. Every tracking call across the app, including the four free-pack popup events here, should go through one clearly named Mixpanel instance and one `track` call. Event names and payloads should stay as they are.

In this popup action, the four click handlers (ClaimNow, Cancel, Close, and the pack-consumed GetPack) each build a JSON payload. The payload holds subscription status, free-trial flag and, for GetPack, an empty `planID`. Each handler then sends it through `kj_2.v0.track`. Elsewhere the same analytics object is reached as `kj_2.A()` with `.i(...)`, or as `kj_2.v0.trackEvent`, and one site uses `kj_2.mixpanel.i`. Nothing in the names says that `v0` is Mixpanel, even though the nearby error messages already call it "lateinit property mixpanel". I'm settling on `kj_2.mixpanel.track` everywhere, because those messages and one existing call site already use that name. I won't add a wrapper helper; a one-for-one rename at each call site keeps the behaviour identical.

Here the change is only the receiver name. The event strings, the payload keys and the order of the side effects stay exactly as they are. Those side effects are the `SessionPrefs.prefs?.put("show_ad_pack_bottomsheet", false)` write, the `freePackPopupClosed` flag, `onAction()` and the delayed reset coroutine. The other call sites have to move in the same sweep, including the ones that keep the null-check-and-throw guard. Any leftover `v0`, `A()`, `i` or `trackEvent` reference should be searched for so nothing is missed. I still need to confirm that `kj_2` actually exposes `mixpanel` with a `track(String, JSONObject)` signature. A test should pin down that each handler emits its exact event name with the same properties through that instance.